The network callback contract still types its metadata argument as a separate response-meta class, while the networking layer is moving to expose the full HTTP response to callbacks. Every screen that implements `onSuccess`/`onFailure` on `SimpleCallback` or `ResponseCallback` is tied to the old type. This includes the profile-editing activity that updates sex, uploads the head image and reloads user info. Once the callback interface changes, these screens stop compiling. The wanted outcome is that the profile-editing screen, along with the other callers, builds against the updated callback contract and behaves exactly as before.

Today `ActivityModifyData` makes three calls through `UserApi`: one `updateUserInfo` that sends only the sex, another `updateUserInfo` that uploads the head image path, and one `getUserInfo` to reload the user. Each is an anonymous `SimpleCallback<User>`, and each overrides `onSuccess(User, ResponseMeta)` and `onFailure(int, String, ResponseMeta)`. None of the bodies reads `meta`. Success stores the user in `UserSession` and updates the UI. Failure only toasts the message.

The need comes from `ResponseCallback` and `SimpleCallback`, whose parameter type changes from `ResponseMeta` to `HttpResponse`. With `@Override`, the existing methods would no longer override anything and would fail to compile. Without it, they would simply never be called. So each override's parameter type has to follow the interface, and the import has to switch from `unnamed.ResponseMeta` to `unnamed.HttpResponse`.

I could keep `ResponseMeta` around as an adapter, or add overloads to `SimpleCallback` that take the old type. That would just leave two parallel contracts for a parameter nobody here even uses. A straight type swap in the signatures is the smallest change that matches what the other activities are doing, such as `ActivityChooseSex`, `ActivityOrderList` and `ActivityOrderDetail`. In `ActivityCommentDetail`, `ApiCallback` also gives way to `SimpleCallback`, so I should probably grep for any remaining `ResponseMeta` or `ApiCallback` users across the project before dropping the old type.

The bodies stay untouched. The sex label logic still maps 0 to 女 and 1 to 男 and leaves the label alone for other values. The head image still loads only when the session holds a non-empty image. `getUserInfo` still resets the session only when `data` is non-null. `meta` remains nullable and unused, so no new null paths appear. A test mainly needs to confirm that the activity compiles against the new interface, and that a stubbed `UserApi` calling `onSuccess` with a `User` still updates `UserSession` and the sex label, while `onFailure` still shows the error toast.